TripViewHolder builds the flight route label (for example "DEL → GOA") by casting each element of the air search query's segment list to Segment before reading its airports. These casts are noise and force an extra import. Similar redundant casts appear in other view holders and presenters. The route text should read cleanly with the same output and no redundant casts.

Today the route label takes the first segment's departure airport code and the last segment's arrival airport code, joined with an arrow. The first and last segments are cast explicitly to Segment first. That cast only makes sense if getSegments() returns a raw or loosely typed list. I expect it is now typed, so the casts are probably redundant, but I need to check its declared return type to be sure. If it is typed, I drop both casts and the Segment import. The label is built the same way, so the output should not change.

Edge cases stay as they are. The code still reads index 0 and index size minus one, so an empty segment list still throws, as it did before. The same kind of cleanup is going into ExpenseItem, UserBookingProfile, the weather list, and the int cast in CarSearchQuery, each of which depends on its accessor's declared type. A test should check that segments DEL→BOM and BOM→GOA still show "DEL → GOA", and that a single-segment query shows its own departure and arrival codes.